The notice list screen still injects the old data-layer types `ClassListRepository`, `MemberInfoRepository` and `AllInfoUseCase`. The data layer is moving to consolidated types, and the notice write screen, the report list screen and the report fragment injector are being migrated in the same pass. The notice list screen needs to inject the consolidated types as well, so it keeps compiling and Hilt can still satisfy it once the old types are retired. Behaviour should not change.

Today `NoticeListActivity` injects three legacy types: `ClassListRepository`, `MemberInfoRepository` and `AllInfoUseCase`. Alongside them it also injects `ClassRepository`, `RoleUseCase` and several others. The sibling screens are switching to the consolidated types: class lists now go through `ClassRepository`, member info through `UserSession`, and the all-info use case through `ChildUseCase`. This activity has to follow so the whole notice package depends on one set of bindings.

I keep the field names `classListRepository`, `memberInfoRepository` and `allInfoUseCase` and change only their declared types. That keeps the edit contained, because every call site in the activity keeps referring to the same identifiers. The cost is that `classListRepository` and `classRepository` now have the same type, so Hilt injects `ClassRepository` into both. That works as long as the binding is unscoped or shared. I could collapse the two into one field, but that means touching every call site, and `NoticeWriteActivity` and `ReportListActivity` keep the same duplicate pair. For now I stay consistent with them.

What still needs checking is whether every method the activity calls on the old types exists with the same signatures on `ClassRepository`, `UserSession` and `ChildUseCase`. Those are probably the same members moved over, but the compiler is the real test here. I swap the imports to match. A test should confirm that the activity injects cleanly under Hilt and that the notice list still loads class and member data as before.